The home activity keeps the binding for its saved-projects panel in a public field called `projectRoot`. That name suggests a root view rather than a `ProjectsBinding`, and it does not match the sibling bindings' naming. The mismatch also shows up in the "uninitialized property" error messages raised by the runnables that show or hide the project list. I want the field to carry a name that says it is the projects binding. Every reader, the error messages and the home screen test should all use that same name, with no change in behaviour.

Right now `NewMainActivity` declares `public ProjectsBinding projectRoot`. In `onCreate` it binds it from `R.id.projectsContainer` and then uses it to attach a click listener to `rootLayout`, set the adapter on `projectList`, and read `tabLayout` to add the image and PDF tabs. `DispatchRunnable` and `ResultDispatchRunnable` read the field to toggle `projectList` between `View.VISIBLE` and `View.GONE`. When they find it null, they call `throwUninitializedPropertyAccessException` with the literal string "projectRoot". Those runnables already name their locals `projectsBinding` and `projectsBinding2`, so the field is the odd one out. "Root" also misdescribes what the field holds, since it is a generated binding and not a view.

The fix is a plain rename to `projectsBinding`, which matches the local names already used and the type itself. I could instead leave the field alone and only edit the messages. That would keep the confusing public name, and the test and both runnables would still have to spell `projectRoot`. Adding an alias or getter would leave two names for one thing. The field is public and referenced directly, so renaming it in one pass is cleanest.

The rename has to reach every reference: the declaration, the bind call, the `rootLayout`, `projectList` and `tabLayout` uses in `onCreate`, and both branches of each runnable. That includes the null-check messages, so the reported property name matches the real field. A stray reference would fail to compile, which makes it easy to catch. A reflective or string-based lookup of "projectRoot" would not fail to compile, so the rest of the project probably needs a quick search for that string. The `projectsBinding == null` and `!= null` checks keep their current form; only the names change.

The test in `HomeScreenTest` reaches into the activity through this field, so it must switch to `home.projectsBinding`. That covers checking that the list is visible and shows "logo_1.png", clicking the first child to launch `PreviewScreen` with the file path, and clicking tab index 1 and waiting for the empty PDF list to become `GONE`. It also covers the saved-PDF listing, the thumbnail pixel checks and the preview click. None of the assertions change. Keeping them identical is the point, because it pins down that the rename leaves visibility, listing, tab switching and preview launching behaving exactly as before.